Some elements in CCS provisioning documents are silently dropped because their names do not follow the usual name-to-setting rule. The SOPI client values under AppData (mobile DN, mobile data calling mode, presence mode and list URI, IM message mode and key) are affected, as are Account/capabilities, CoreData/ignoreTlsCertVerify and the intercom one-to-one availability flag. The numbered dial plan rules (Account/Rule1, Rule2, …) are also lost. As a result, provisioned clients miss Genband features, capabilities, TLS and intercom behaviour, and dial plans. These elements should set the matching settings, and every other element should resolve as it does today.

Today `resolve` in `ProvisioningCcsMap` derives a setting purely from the element name. It normalises the name with `key`, which ignores case and underscores, and looks it up in `sSettings` or, for Account elements, in `sAccSettings` first. Grouped core data gets its group folded into the name. That rule cannot reach settings whose enum name differs from the element. `SopiClient_mobileDN` normalises to something unrelated to `GenbandMobileDn`. `capabilities` is not `CapabilityList`. `ignoreTlsCertVerify` lacks the `Provisioning` prefix. The Intercom prefix turns `oneToOneIntercomAvailable` into a name that is not `OneToOneIntercomEnabled`. Account/RuleN has no setting called Rule at all, since the target is `DialPlanN`. All of these resolve to null today and are skipped.

I would not bend the normalisation further, for example by stripping prefixes or mapping "Available" to "Enabled". That would risk changing how names that already work resolve. Instead I want a small static table keyed by the full element path, checked before anything else, so these oddities are spelled out in one place and the class comment can point at it. The dial plan rules are open-ended, so a table does not fit them. A full-string match on `Account/Rule` followed by digits, mapped to `DialPlan` plus the same digits through `sAccSettings`, covers them.

There are some edge cases. The table lookup is exact and case-sensitive, unlike `key`, so the names have to match the documents precisely. A rule number with no corresponding DialPlan setting returns null rather than falling through to the generic lookup, which is fine because the generic path would not find "Rule" anyway. A leading zero such as Rule01 probably won't find a setting. Names that are neither in the table nor rules go on to the unchanged slash-based logic. I should also update the class comment to mention the rule mapping and the explicit table. Callers that handle an `EAccSetting` versus an `ESetting` result probably need no change, since the table returns the same enum types the old lookup did, but that is worth a quick look.

Tests should pin down several things. Each explicit path should map to its exact enum constant. An `Account/Rule` name with a number should resolve to the corresponding DialPlan setting, which probably exists for small indices. `Account/Rule` without digits or with trailing text should not take the rule path. Ordinary names such as a BLF or codec element should still resolve as before.